In the sales document detail list, a row whose item has no product keeps whatever name, quantity, price, total and unit text a previously recycled row left behind. Such rows should show empty fields instead, so users never see another line's stale data.

Right now onBindViewHolder in SalesDetailAdapter only touches the holder's views when item.getProduct() is non-null. It computes IVA from taxes, fills the text views, and sets tviUnitName from getUnitCode(). For product-less items it does nothing at all. Because RecyclerView reuses holders, a row bound earlier to a real product keeps its texts when it is rebound to an item without one. That is the stale-data bug, and the existing comment even says those views are left as they are.

The fix is an else branch that sets tviName, tviQuantity, tviPrice, tviTotalRow and tviUnitName to empty strings, plus an updated comment. I prefer this to hiding the row or touching the data source, because the item still occupies its position in details. If the product branch sets other views or visibility state, I still need to check whether those need a reset too. A test should scroll so that a holder bound to a product gets rebound to a null-product item, then assert that all five fields are empty.